The UnionPay charge flow hard-codes the payment mode "00" when it launches the UnionPay plugin. It ignores the mode that the charge fragment already declares in its payModeCode field. The fragment should be the single source of that setting, so that changing it in one place changes how payment starts. Alongside this, the charge task code should read plainly: named Toast durations instead of bare numbers, and no needless temporaries.

Right now UnionPayTask calls UPPayAssistEx.startPayByJAR with the literal "00" as its last argument. Meanwhile AlipayChargeFragment holds a payModeCode set to "00", but it is private, so the task cannot read it and the two values can drift apart. I'll relax the field to package-private. The task lives in the same package and already reaches fragment fields such as money, roleId and attach, so it can pass this.fragment.payModeCode. I prefer this to adding a constructor parameter or a getter, because it matches how the task already reads everything else from the fragment. Behaviour stays the same while the field remains "00". A test should check that startPayByJAR receives whatever payModeCode the fragment holds, and that it is called only when the result is non-null with code 1.

While I'm in these classes, I'll replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT. I'll do the same in AlipayTask, RefreshBalanceTask and TtbChargeFragment, where I'll also use View.GONE instead of 8. The doInBackground temporary can become a direct return. In the fragments, execute(new Void[0]) becomes plain execute(), which is equivalent for a varargs call.